The app identifier sent to the backend is hard-coded as the literal 4 in every request map. That covers the version check and the two logout paths in the system settings screen, as well as login, registration, password reset, feedback and contact requests. Anyone changing the ID, or building the app for a different backend registration, has to hunt down every occurrence and may miss one. The ID should be defined in one shared place so every request stays consistent.

Right now SystemSettingActivity builds its request maps by hand, and each one does map.put("appId", 4). The version check in clickVersion does this, and so do the two logout branches that also send phoneNumber, accessToken and token. The same literal repeats in LoginActivity, RegisterActivity, ForgetPasswordActivity (twice), QuestionActivity and ContactActivity. No single value ties these together. If one copy drifted, that one request would quietly go out under a different app and could misbehave in a way that is hard to trace. I want one named value that every screen references.

The package com.selnora.battery.global already holds MyApplication, so I'll put an APP_ID on an AppConstant class there. Each call site then reads AppConstant.APP_ID and imports it. I considered a shared helper that builds the base map, but the maps differ per request (some add channelId, some don't, and the key order varies), so that would be a bigger refactor than this needs. I'll keep the constant an int equal to 4 so the map value's type and the server's view of it stay exactly as they are. I still need to search the rest of the project for any remaining literal appId that I haven't covered. A test should check that each request map carries an appId equal to AppConstant.APP_ID and that the value is still 4.